The hand-maintained view binding classes, OrderFragment_ViewBinding among them, fetch their views through a project-local ViewFinder helper in a `binding` package. ButterKnife, which these classes already use for Unbinder, provides the same required-view-as-type lookup. Keeping a second copy of that logic means two implementations to maintain and possible drift in how missing or wrongly typed views are reported. The bindings should use ButterKnife's own lookup everywhere, with the same ids, target classes and field descriptions, so that behavior and error messages match the rest of the ButterKnife-based code.

Right now the OrderFragment_ViewBinding constructor gives eight view fields a value: rvOrder, pbOrder, mSwipeRefreshLayout, mRelativeLayout, svOrder, tvNoResultFound, tvTryAnotherKeyword and rlRetry. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, class), and the class already implements butterknife.Unbinder. So ButterKnife is on the classpath, and the local helper repeats a lookup that ButterKnife already ships as butterknife.internal.Utils.findRequiredViewAsType with the same argument order. The cleanest fix is to call that method directly. I'll import Utils, drop the binding.ViewFinder import, and leave every id, description string and target class exactly as it is.

I thought about keeping ViewFinder as a thin wrapper that forwards to Utils. That still leaves an extra layer for no benefit, and it keeps the question open of which lookup these bindings are supposed to use. Calling Utils directly puts these classes in line with how ButterKnife-style bindings normally look. Utils sits in an internal package, so we depend on it staying stable across ButterKnife versions. These classes already depend on ButterKnife's contract, so I accept that. The rest of the constructor should stay as it is: the context lookup and the resource string that unbind deliberately leaves set.

The same swap has to happen in every binding class that uses ViewFinder: NewDorsaNiaFragment_ViewBinding, TagsSelectActivity_ViewBinding, CashBankTransactionActivity_ViewBinding and probably others. After that I need to search the project for any remaining reference to binding.ViewFinder. Only once nothing references it can the helper be deleted. One detail in some of these files is import order, where the binding import sits before or after the butterknife block. I'll make sure no stale import is left behind, or the build will fail once ViewFinder is gone.

Edge cases are the failure paths. A missing id or a view of the wrong class should still throw, and the message should still name the field through descriptions like "field 'rvOrder'". I should check that Utils builds its exception text from that description the way ViewFinder did, because it is probably what developers grep for. A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the expected type. It should also bind against a layout with a missing id to confirm an exception is raised that names the field, and check that unbind still clears the view fields.